The defaults for the voice-navigation and step-cadence settings are hard-coded as literals at every place that reads them. The off-track distance defaults to 50, the off-track alert frequency to 15, the supply-depot broadcast distance to 1 km, and the step frequency to 120f. The navigator, the voice settings screen, the run settings screen, the step fragment and the match-run activity each repeat these numbers. Nothing keeps them in agreement, so one edit can make a screen show a different default from what the navigator uses. Each default should be defined once and shared.

VoiceNavigator reads three settings from EasyStorer, each with a literal fallback. "broadCastShiftDistance" falls back to 50 and is compared against the nearest distance to the track. "broadCastShiftFrequency" falls back to 15; the values 5 and 10 are treated as minutes and everything else as seconds. "depotBroadCastDistance" falls back to 1 and is multiplied by 1000. VoiceSpeechFragment reads the same keys with the same literals to fill its labels and to preselect the depot picker. The step-frequency key is read with 120f in several activities and fragments. The problem is duplication: a default exists as an independent number at each call site.

I want the defaults in one shared place, and the project already has a constants package holding BroadcastWeight and ExtraName. Putting the defaults on ExtraName next to the other extras keeps them in that package and needs only an import at each site. I considered wrapping each key in a getter. That would also centralize the key strings, but it is a bigger change, so for now I keep the EasyStorer.get calls and replace only the fallback literal. The types have to match the existing calls: the two shift settings and the depot distance need Int constants, and the step frequency needs a Float. Otherwise EasyStorer.get would probably resolve to a different overload, or the arithmetic (the `* 1000`, the `== 5 || == 10` check) would stop compiling.

The values should stay the same so behaviour for fresh installs does not change. The "meter" fallback of 1 also still needs a look. A test should check that, with nothing stored, the navigator's shift threshold, alert interval and depot range match what the settings screen displays.